In the knight tournament event, a kill by a participant other than the one who applied reads round state from the killer's own data. That player has no arena centre, so progress restarts or stalls. Any participant's kill should advance the shared tournament.

Right now, when a participant kills a knight, I fetch the killer's data through Basic18Effects.data and read "round" from it, defaulting to 1. The existing comment already admits the flaw. Round state and the arena "center" are written only into the data of the player who set the event up. So a kill by another participant reads fresh data, starts counting from round 1, and has no centre to spawn the next knight around.

Instead of moving state into some shared store, I'll keep the per-player layout and pick the right holder. I use the killer's data if it contains "center". Otherwise I walk the participants, look each one up in the server player list, and take the first online player whose data has a centre. The variable can no longer be final.

Edge case: if no participant online has a centre, it falls back to the killer's data, which is the current behaviour. A test should check that a non-applicant kill advances "round" on the applicant's data.